Bookmarks and recently viewed posts have no tests. They are kept on the device and checked against the server. Checking them needs the same setup the sign-in test already builds by hand: open the app from a link as a user who has chosen a city, then read the text on screen. Today that setup is written inline in a single test. The text reader also picks up views that are hidden, so a test cannot tell whether a deleted or filtered-out post is really gone from the screen. Tests for saved posts should be able to reuse this setup and read only the visible text.

Right now signInFromMyPostsListsTheUsersPosts stores city 1 through PlaceDataSource, builds MainActivity with an ACTION_VIEW intent for the my_posts link, and then waits until the login button exists. Later it reads the screen with texts(decorView), which walks the view tree and collects the text of every TextView. That walk ignores visibility. The saved-posts tests need to assert that a title is absent, after a delete, after a category filter, or after the server drops the post. A hidden row or an empty-state layout still holding old text would make those assertions fail or mislead.

I'm moving the startup into a static open(link) that the new SavedPostsTest can import. It stores the city, builds and sets up the activity, and idles the main looper so posted work runs before the test looks at views. I'm dropping the wait for login_button from the shared helper because that only applies to the sign-in screen. The sign-in test can still find the button straight after open. If that turns out to be flaky, I'll put an explicit wait back at the call site.

Next, texts takes an ActivityController and reads from its decor view. The recursive walker becomes private and returns an empty string for any view that is not VISIBLE. That skips the whole subtree, so children of a GONE or INVISIBLE parent don't leak through. The sign-in assertions stay as they are and should still hold, since the posts it checks for are on screen.

The new tests surface other problems that have to be fixed together. PostStore.deletePost returns true when nothing was deleted, when it should return true only when a row was removed. BookmarkAdapter and RecentPostsController never fill postsByToken, so rows can't be matched to posts by token. PostDetailsActivity passes on RESULT_OK without its data. The tests should pin three things: a bookmark deleted from the list disappears from both the screen and PostStore, the filter shows only the chosen category, and a viewed post the server no longer has is removed from the recent list and from the store.